When sending is interrupted, for example on a reconnect or a send-status reset, messages that were already in flight for a conversation are put back into that conversation's waiting queue behind messages the user queued later. After recovery the conversation goes out in the wrong order, and the recipient sees replies before the messages they answer. Interrupted messages should keep their original place and go out before anything queued after them. Separately, a session whose recorded send start time is zero is never given a fresh start time, so its send timing stays wrong.

In resetSendStatus, and in the similar path further down that moves a session's remaining sending messages back when sendingMessageMap still has entries for that sessionId, the code calls readyMessageMap.get(sessionId).addAll(messageSet) whenever a ready list already exists. That appends the in-flight messages to the end of the ready list. The in-flight messages were sent earlier than anything in the ready list, so appending them flips the order. The comments even say "末尾" (end). The fix is to insert at index 0 with addAll(0, messageSet). That keeps the internal order of the in-flight list and puts it ahead of the later-queued messages. When no ready list exists, the sending list is simply moved across with put, and order is already correct there.

I could instead rebuild the list, or sort it by timestamp or sequence. But ordering is already expressed by list position, and the two lists are already ordered relative to each other, so prepending is the smallest correct change. LinkedList supports addAll(int, Collection), so no other structure has to change. I will update all three comments from "end" to "front" so they stay accurate.

In the sending path, sessionStartTime is only set when the key is missing. If something probably elsewhere resets the value to 0L instead of removing the key, the session never gets a real start time again, and whatever timeout logic reads it would misbehave. I will treat 0L the same as absent. The get is only reached after containsKey succeeds, but if the map can hold a null value, unboxing in the comparison would throw; that still needs a look.

Tests should check three things. First, with a ready list [C] and a sending list [A, B], a reset produces [A, B, C] on both paths. Second, with no ready list, the sending list moves over unchanged. Third, a session whose start time is 0 gets a fresh, nonzero start time on the next send.